The token record's tag value is written out three times: in the class's tag constant, in the decoding constructor and in encode. A future tag edit could update one place and not the others, so decode and encode would silently disagree. The tag should be defined in one place, with unchanged encoded bytes.

Right now the byte-array constructor of TlvCryptoAuthToken passes a literal (short) 0x2912 to TlvDecoder.newDecoder, and encode passes the same literal to TlvEncoder.newEncoder. The class already declares a static sTag, so the tag exists in three places. Nothing keeps them in step. I could leave the literals in and add a comment saying they must change together, but that only documents the risk. The constant is already there, so the simplest fix is to make both call sites read sTag. That also drops the casts, since sTag is already a short.

First I need to confirm that sTag holds 0x2912. Otherwise this would change the tag on the wire instead of just tidying the code. The same duplication probably exists in the sibling record classes, such as TlvCryptoVerifyToken, TlvCryptoAlgorithm, TlvIv and the bulk decrypt command and response, so I'll fix them together. In TlvCryptoAlgorithm, the class comment telling editors to keep the three tag values in sync should go. A test should check that encode output is byte-identical to before for a sample token and for an empty token, and that decoding those bytes gives the same value back.